The form function provider no longer compiles against the current module-function API. The base provider and the module function interface now expose their data only through explicit getter methods, so Kotlin property-style access such as reading the function list or a function's key, name, category and icon does not resolve. The form provider needs to build again, with category lookup, name lookup and auth filtering working exactly as before.

Right now FormFunctionProvider reads `moduleAllFunction` and `it.category`, `function.name`, `authInfo.key` and `functionIcon` as if they were properties. Kotlin only allows that synthetic syntax for Java getters. The base provider and `IModuleFunction` probably now declare `getModuleAllFunction()`, `getKey()`, `getName()`, `getCategory()` and `getFunctionIcon()` as plain functions, perhaps because they are Kotlin interfaces now, and property syntax fails on those. I could redeclare the interfaces with `val` properties so the call sites stay as they are. That would ripple into every implementer, though, and the other providers probably already call the methods. So I am matching the call sites here to the declared API.

The behaviour has to stay identical. `getModuleAuthFunction` still reads the list once into `all`. The comment says the getter queries the provider on each call, and the index pairing in `map` depends on the auth requests and the loop seeing the same list. So I must not replace `all` with repeated `getModuleAllFunction()` calls. `concatMap` keeps the order. The `value!!.toBoolean()` check and the `DEFAULT_NAME` fallback are untouched. Other providers that extend BaseFunctionProvider still need a look for the same property-style access. A test should confirm that category lookup returns the first match or null, and that the auth list keeps only "true" entries in input order with the right key, name, category and icon.